When the scanner applet uploads a scanned image and the upload fails, for example because the connection drops or the server refuses it, nothing tells the user. The stack trace is printed and scanning simply goes on, so the user believes the image was saved when it was not. A failed upload should be reported to the user the same way other upload failures are.

Today uploadDibToUrl opens a URLConnection, writes the image bytes to its output stream and opens the input stream. Any exception is caught and printed, and the finally block closes the streams. The method returns void, so the caller builds uploadURL, calls it and cannot tell whether the bytes arrived. The class already has conveyFailureOfImageUpload(imageName), but that path never reaches it. My plan is to have uploadDibToUrl return a boolean that starts false and becomes true only after getInputStream() returns without throwing. Getting that far means the write went out and the server answered. The caller then calls conveyFailureOfImageUpload(imageName) when the result is false.

I prefer a return value to rethrowing the exception because the method is public and keeps its catch-and-close structure, and other callers may still ignore the result. Reporting the failure inside uploadDibToUrl is not an option either, because it has no image name to pass. An exception thrown while closing streams in finally should not reset the flag, and it does not, since the flag is set before finally runs. I should check for other callers of this public method. A test should force an unreachable URL and confirm that the failure is reported once for that image name, and that a successful upload reports nothing.